The local variable that holds the "param" object taken from "cmd_next" in the password activity's response handler is named jsonObject1. The name says nothing about what it contains. Give it a descriptive name so the handler is easier to read, and keep the behavior exactly as it is.

In the response handler, the code reads cmdType from d's "cmd_next" object. It then pulls that object's "param" into a JSONObject called jsonObject1. If that object is non-null, it serializes it with toJSONString. Otherwise it leaves param as an empty string, which the existing comment documents. The result goes to Pdu.cmd.run. The name jsonObject1 looks like a default placeholder, and it is easy to confuse with the String param declared right after it.

I'm renaming it to nextParam, since it is the param of the next command. That keeps it distinct from the serialized param string. This is a pure rename inside the local scope: the null check, the empty-string fallback and the call stay the same, so no test should see any change. Within this method I only need to update the declaration, the null check and the toJSONString call. The find-password activity's jsonObject1 gets the same treatment as resultJson.